The heartbeat popup classes, including VPNHeartBeatErrorPopUp, spell out every resource reference with the fully qualified vpn.master.unblock.proxy.vpnmaster.R class. That makes the code noisy and hard to scan. I want these popups to refer to resources in the usual short R form. Behaviour, layouts and view lookups should stay exactly as they are, so this is purely a readability cleanup.

In VPNHeartBeatErrorPopUp every resource reference goes through the full package path to R. That covers the text view lookup in initPopView, the layout in getLayoutId, the animated container in getAnimId and the dismiss target in getDisMissView. Nothing is wrong at runtime; it is just verbose. The sibling popups (RunOut, Common, Loading, First, GetTime) follow the same pattern, so I'm cleaning them all up together for consistency. The simplest fix is to import vpn.master.unblock.proxy.vpnmaster.R and use the short R.id/R.layout names. Each reference then resolves to the same generated constant, so the ids stay the same.

One edge case is whether any of these classes already imports or sees another R, such as android.R or a library's R, which would make the short name ambiguous or wrong. That needs a look in each file. The switch statements on R.id.vpnheartbeat_textView2 in the RunOut and Common popups keep compiling as long as the ids stay constant in this module, which they probably do. The text view in the error popup is still not null-checked, and I'm leaving that alone. A build plus opening each popup and checking its layout, animation and dismiss target is enough to confirm nothing moved.